Activity request codes for the sign-in/sign-up and other result flows are written as bare numbers (1330 through 1339) in many screens, including the list fragment, the map fragment, the map popup panel, the main activity and the Kotlin list screen. Nothing ties a number to its flow, so a reader has to guess what 1338 means, and the same value can drift or collide between the screen that sends it and the code that handles the result. Every call site should use one shared, named definition of each code, with the numeric values unchanged so existing result handling keeps working.

In the list fragment, the save-home path calls IntentUtils.saveOrDeleteHome with 1338, the hide path calls IntentUtils.hideOrUnHideHome with 1339, and the save-search path for a logged-out user calls IntentUtils.startSignInUpActivity with 1337. The same literals appear in the Kotlin ListFragment, and 1338 and 1339 also appear in the map popup panel. MainActivity uses 1330 for the filter screen, 1332 for the notification sign-in, and 1333, 1334 and 1335 for the saved homes, hidden homes and saved searches lists. The map fragment uses 1331 for layers. Each screen picks its number by hand, and the handlers that read the results probably compare against the same literals, so the numbers act as a contract between files that nothing enforces.

I want one named constant per flow in a nested ActivityRequestCodes holder on the existing G utility class in data.util. Then Java and Kotlin callers can both reference it with a single import. A private constant per class would clean up each file but leave the shared meaning scattered, and a helper that hides the code inside IntentUtils would change several signatures for little gain. The names follow what each flow does: SAVE_HOME, HIDE_HOME, SAVE_SEARCH, FILTER, LAYERS, NOTIFICATION and the three list codes, each with a common SIGN_UP_REQUEST_CODE suffix. The filter and layers codes get the suffix too, even though those flows open FilterActivity and LayersActivity rather than sign-in.

Each constant has to keep its old value exactly. Launchers and the onActivityResult handlers may be migrated at different times, so a changed value would silently stop results from being routed. The result-handling side, in MainActivity and anywhere else that switches on these codes, still needs a look so it uses the same constants. The position bounds checks in the list fragment stay as they are. A test should pin each constant to its former number and assert that all of them are distinct.